The settings dialog and confirmable-item composables take their item collections as a project-specific list wrapper. Neighbouring list, bet-slip and date-grouped builders use similar wrappers, including a map keyed by date. Callers have to convert into these wrappers, and the composables can't share collections with code built on the widely used immutable collections library. Please have these entry points accept read-only immutable lists and maps from that library instead. Rendering, item order and recomposition behaviour should stay the same. Every caller should be able to pass such a collection directly.

RenderDialogContent and RenderConfirmableItem in SettingsItemsKt both take their items as an ItemList. RenderConfirmableItem passes it to composerImpl.changedInstance to build its change flags. The same ItemList type shows up elsewhere. LazyListBuilderLambda stores it in its `first` slot and casts it back when building mode 2 groups and the default items case, while the mode 3 market list is read from `entry.markets`. ComposableCallback2 forwards it to BetSlipJournalRenderer.render. DateGroupedListBuilder holds a SportsList whose entry values are cast to ItemList per date.

The need is to settle on one standard read-only collection type across these composables. kotlinx.collections.immutable gives ImmutableList and ImmutableMap. The Compose compiler probably treats them as stable, so the runtime can compare arguments and skip recomposition where it could not before. I considered keeping ItemList and only annotating it. That would leave callers on a wrapper nothing else understands, so I'm switching the signatures to the library types.

The change only works if it is consistent. Each place that casts back out of a generic slot has to be updated in the same pass, or it fails at runtime with a ClassCastException rather than at compile time. That covers `(ItemList) first` in LazyListBuilderLambda, `(ItemList) this.arg3` in ComposableCallback2, and the entry-value casts in both date-grouped builders. Where the map values are read, SportsList becomes ImmutableMap and its values become ImmutableList. Date order still follows the map's entry set iteration, as the existing comment says. Callers that currently produce ItemList or SportsList need a look so they build the immutable types. BetSlipJournalRenderer.render's own parameter type probably has to follow as well. The changedInstance call keeps its form; only the type of what it inspects changes.

Tests should confirm that the settings dialog and confirmable item render the same items in the same order from an ImmutableList. They should also confirm that the date-grouped list still emits one header per date, in map order, with that date's items under it. A further check is that recomposing with an equal list does not redraw the dialog content, and that an empty list renders without error.